At checkout, a voucher that has already been applied to the order is still offered again at its full face value when the voucher picker is reopened, so it looks as if it could be used a second time. The picker should show what the voucher has left, here ¥0.00, and its discount total should read ¥ 0.00. That way the payable amount cannot be reduced twice by the same voucher.

In the checkout order screen, applying the 100 voucher through the picker's tv_ok correctly brings the payable in jsqr_sfkTxt down to 2540.00. When the picker is opened again, though, the voucher probably still shows its original value. The likely cause is that the picker takes its amounts from the voucher's face value and ignores what this order has already consumed. The fix belongs where the picker builds its rows and its ll_youhui_amount total. Each voucher's remaining value should be computed as its face value minus what has been applied, floored at zero, and shown in place of the face value. I should check that the list rows and the summary both use that same remaining figure.

The test pins down the sequence end to end. It waits for the payable to load, applies voucher 1 and waits until the payable reads 2540.00. It then reopens the same voucher and asserts that rc_list contains "¥0.00" and that ll_youhui_amount reads exactly "¥ 0.00", with the space, because that is the format the total uses.